When the camera is handed to a sprite that is not currently active, for example back to the hero after aiming a grenade, that sprite does not come into play, so the view can follow something that is not updated or drawn. Also, sprites woken up during a frame are treated unevenly depending on their slot. Switching the camera should always bring its target into play, and every frame should update a stable set of sprites.

Right now updateSprites walks sprites up to spriteCount and, in the same pass, copies each active one into spriteBuffer and calls tick or think on it, unless flagBits has 0x480000 set. If a think activates another sprite, the outcome depends on where that sprite sits. A later slot is picked up and run in the same frame. An earlier slot is left out of spriteBuffer for the whole frame. setCameraTarget only stores the reference and leaves the target's active flag alone.

I'll split the loop: first collect the active sprites, then run tick or think over that snapshot, so anything activated during the frame joins on the next one wherever it sits. setCameraTarget will call activate on its target. In ActorSprite, the two key branches that hand the camera back to the hero will call prepare() first; what that call covers still needs a look. The collecting pass drops the null check, so I need to confirm that every slot below spriteCount is filled. A test should switch the camera from the aim sprite back to the hero and check that cameraTarget is the hero and that the hero is active and updated on the following frames.